The loan wizard's click listener is still written against the old loan presenter and the old loan service. The loan steps now run through `LoanStepsAdapter`, so the listener no longer builds. What is wanted is for every button action in the wizard to work again against the current adapter and data layer: returning to the first page, hiding the keyboard, requesting the loan, validating the SMS code, going back and finishing. The behaviour should stay the same as before. Until this is fixed the loan flow cannot be built or used.

Today `LoanClickListener` takes an `EmprestimoInicioPresenter` as its owner and switches on an integer action code. Code 0 hides the keyboard and returns the pager to page 0 when the user is not logged in. Code 1 fills the loan model from the pre-approval, the simulation request and the chosen plan, then calls `LoanService.generateLoan`. The OTP branch builds an `ApiClient`, looks up or creates the `EmprestimoContract` service and posts the code with `OtpValidationHandler`. Code 7 calls `b.goBack()` when the user is not logged in. Any other code finishes the activity. All of this targets names that the rest of the loan UI has moved away from.

The sibling classes in the loan flow already take `LoanStepsAdapter` as their owner. These include the page-change listener, `ConfirmationResultHandler` and `ConfirmarEmprestimoAction`. They also use `EmprestimoRepository` instead of `LoanService`, and the adapter now carries `otpHint` itself. So this listener has to follow the same way.

On the adapter the pager is reached as `pager` and going back is `LoanStepsAdapter.goBack(b)`. The login flag and the current config are read as Kotlin properties, `ApiClient.loggedIn` and `ApiConfig.current`, not through getter calls. The result handler for OTP validation is `ConfirmationResultHandler`, which already advances a page on success and otherwise shows the invalid-code dialog. On the model, the requested value, first pay day, installment count and installment value are written through setter calls. These probably come from that class's own setter methods, and I should check its declaration before relying on that. `preApprovedId` stays a plain property assignment.

One spot is a real typing bug and not just a rename. In the service lookup, `as EmprestimoContract` binds tighter than `?:`, so only the `run` block's result gets cast. The cached value from `serviceCache` keeps whatever loose type the map holds, and so does the whole expression. Calling `postOtpValidation` on it then does not type-check. I will put the whole elvis expression in parentheses so the cast covers both the cached and the freshly created service. I could instead cast each arm on its own, but that repeats the cast for no gain.

Several edge cases have to stay exactly as they are. In case 0, a logged-in user only gets the keyboard hidden. In case 7, a logged-in user gets nothing at all. `ApiClient.accountData?.id!!` still throws when there is no account, which I leave alone. The `codeTherm` still comes from `otpHint`, which `LoanResponseCallback` is expected to set.

A test should cover several things. It should check the page-0 reset and the go-back step for both login states. It should check that code 1 copies all five fields before `generateLoan` runs. It should check that the OTP post uses `ApiConfig.current.applicationClientId` and a service taken from the cache when one is present. Finally, it should check that unknown codes finish the activity.